BitmapGlyphSpan's constructor checks for a null rasterizer through a helper in a `util.ResultKt` class. That class looks like a misplaced home for a general null check. Related classes are moving off these loose `util`/`core`/`functions` packages onto the real library types. The span should use the standard null-check utility so the dependency on the stray helper goes away.

Right now the BitmapGlyphSpan constructor sets scale to 1.0f, glyphWidth to -1 and a fresh FontMetricsInt. It then calls ResultKt.checkNotNull(rasterizer, "rasterizer cannot be null") from `util` before storing the rasterizer. In the sibling playback classes, ResultKt is turning into `kotlin.ResultKt`, which is a Result helper and not a general precondition utility. Keeping this span tied to `util.ResultKt` would block removing that package. The natural replacement is androidx.core.util.Preconditions.checkNotNull, which takes a reference plus a message. I'll keep the exact message text.

I could write a hand-rolled `if (rasterizer == null) throw` instead. But Preconditions keeps the call in the same shape and is already a common Android dependency, though I should confirm androidx.core is on the classpath. A test should pin down two things: a null rasterizer still throws with "rasterizer cannot be null", and a non-null one is stored unchanged. Other users of `util.ResultKt.checkNotNull` probably need the same treatment.